On the phone verification screen, asking for a verification code has three problems. If the code request fails, nothing happens: the user gets no message and cannot tell whether to wait or try again. The in-memory timer that limits how often codes can be requested is not moved forward after a successful request. And a request still in flight when the screen is closed keeps running and can still call back into the screen after it is gone. The screen should report failures, track the resend window, and stop its request when it closes.

Right now the generateCode call goes to the io scheduler and its results come back on the main thread, but its Observer ignores most events. onSubscribe does nothing, so there is no handle to cancel the request. onError is empty. On a 200 response, onNext writes apiHitTimeInmills to prefs and opens OTPInputActivity. It does not touch the nextApiTime field, which the resend throttle probably reads elsewhere in the class. I still need to check how nextApiTime is initialised and where it is compared.

I will keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy after super.onDestroy(). That stops a late response from starting OTPInputActivity or showing a dialog after the activity is finished. I could switch to a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. A guard against null covers the case where no request was ever made. In onNext I will set nextApiTime to currentTime + 30000, using the same timestamp that goes into prefs so the two cannot disagree. In onError I will show a CommonDialog with a general "Something went wrong. Please try again." message and an Okay button, passing the same dismiss listener the other dialogs here use. That listener's class name is unclear, but it matches existing calls.

A test should check four things: a failed call shows the dialog; a 200 response sets nextApiTime 30 seconds past the stored hit time; destroying the activity during a pending call disposes it; and a late response after destroy opens no new screen.